Calling the screen's event dispatch or its exception handler as generic procedures, through the module frame's match and apply, does not work. A click handed over as component, component name, event name and argument array is rejected as a type mismatch. An exception handed to process-exception is also refused, because the check expects the screen object rather than a throwable. As a result, events and runtime errors that take this route never reach the screen's handlers. Both calls should be accepted and behave like a direct call: the click should step the story and the error should appear in the alert.

The frame's match1 for selector 20 rejects any argument that is not a Screen1 and returns -786431. Its apply1 branch for the same selector passes the argument straight to this.$main.processException, so the value it receives is the exception. The screen is $main, not an argument. The type test and its comment describe the wrong parameter. match4 for selector 21 has a similar problem. It requires value1 to be a Screen1, value2 a Component and value4 a String. That looks like a dispatchEvent signature shifted by one slot with the receiver included. It also never stores value4 into the context, so apply4 would read whatever value4 an earlier call left behind.

I want to correct these checks rather than loosen them to Object. The negative codes encode which argument position has the wrong type, so keeping precise checks keeps those codes meaningful. For selector 21 that means value1 must be a Component, value2 a String and value4 an Object[], and value4 has to be saved before proc and pc are set. The value3 check stays as it is. For selector 20 the check becomes Throwable, and I will update both comments to match.

The tests should drive these paths exactly as the runtime does. I will build a frame the way Screen1's constructor does, with $main pointing at the screen under test, and take a CallContext instance. In the stepping test I will match dispatchEvent with Button2, "Button2", "Click" and an empty argument array. The match should return 0, and apply4 on the context's stored proc and values should return Boolean.TRUE and advance the display to "2 / 3". In the failure test, matching process$Mnexception with a RuntimeException("lost") should return 0, and apply1 should show "lost" in the latest alert. Both tests must declare Throwable, because apply can throw it.